The DI factories that build the analytics tracker use names nobody can read. The Google Analytics tracker appears as `k_2`, and every provided value passes through a helper called `r8.d_2.c`, which says nothing about its purpose. Maintainers can't tell from the code or its Javadoc what type is injected or what check runs on a module's result. I want these factories to name the real Google Analytics tracker type and the standard Dagger provides null check, with comments and docs to match, so the wiring is readable and easy to check.

Today `provideAnalyticsTracker` in `AnalyticsTrackerProvider` takes a `k_2` tracker and a `FirebaseAnalytics`. It passes the module's result through `r8.d_2.c` and casts it to `AnalyticsTracker`. `get()` casts `trackerProvider.get()` to `k_2`. What `k_2` and `r8.d_2.c` stand for is unclear from the names, and the Javadoc and comments repeat them, so they explain nothing. The intent is clearly the Google Analytics `Tracker` and Dagger's `checkNotNullFromProvides`, so I'm using those names.

I call `dagger.internal.Preconditions.checkNotNullFromProvides` by its fully qualified name rather than adding an import. That way the same one-line form works in every factory, including `BusProvider`, `ContextProvider`, `FirebaseAnalyticsProvider` and the rest that call the same helper. The casts stay where they are, so a module returning the wrong type still fails at runtime with a cast error. Presumably, a null module result is rejected by the Dagger check. `GoogleTrackerProvider` has to move to `Tracker` at the same time, because this factory casts what that provider yields to `Tracker`. `AnalyticsModule.provideAnalyticsTracker` probably declares its parameter with the old type too, and it still needs a look.

A test should pin three things. The factory returns the module's `AnalyticsTracker` when given a `Tracker` and a `FirebaseAnalytics`. `get()` pulls from `trackerProvider` and `analyticsProvider` in constructor order. A null result from the module fails instead of being handed on.